The UI tests that wait for a message dialog (for example "There are no pictures on this device" or "The order is already finished") can fire too early, because a loading or progress dialog also counts as the latest alert dialog. Those waits should end only when a real message alert is showing, so the assertions read the right dialog and don't flake.

Right now each test waits with its own inline lambda on Screen.waitFor. In AfterOrderTest, the evaluation_empty case only checks that ShadowAlertDialog.getLatestAlertDialog() is non-null. The submit case also checks isShowing(). A ProgressDialog is an AlertDialog, so while a request is still running, the shadow's latest alert can be the progress dialog. The wait then passes, and getMessage() returns the loading text, or the dialog soon gets dismissed. AccountTest and ShakePageTest have the same inline condition copied in.

I'd rather put one helper in Screen than patch each lambda. It requires a latest dialog that is non-null, showing, and not an instance of ProgressDialog. That keeps the rule in one place and gives the evaluation_empty wait the isShowing check it lacks. Every call site then switches to waitForAlert. Screen needs imports for ProgressDialog and ShadowAlertDialog. The existing tests are the check: each must still find its expected message text.